The share tests are fragile. Today only one test in the editor tests shares a photo. Once a second test elsewhere also shares a saved image, whichever runs later can fail: the share step no longer produces a content URI for the file that was just written. Each test should be able to share on its own, in any order.

Separately, the test that places text through the editor's text dialog never touches the dialog's btn_1 picker. It should open that picker and confirm it, so that path is covered too.

The editor share test opens the editor with edit(0), clicks sharebtn, and hands the next started activity to assertSharesSavedFile, which expects a FileProvider content URI for the file named by filepath. The new saved-screen test writes a jpeg into the app's external pictures folder and then shares it the same way. The trouble is that FileProvider keeps its resolved roots in a static map, sCache, for the life of the process. Robolectric gives every test a fresh external files folder, so whichever sharing test runs second gets roots that still point at the first test's folder. Its file then lies outside every known root, and making the URI probably throws.

I could pin the test order or point both tests at one fixed folder. Both are brittle and hide the real cause. Instead I'll add a static helper in EditorTest that reaches sCache through reflection and clears it. Any sharing test calls it first, before the activity shares. The saved-screen test calls it from its own class, so the helper must be static and not private. The field name is internal to the support library, so if it is ever renamed, getDeclaredField fails loudly rather than silently doing nothing. The share test also has to declare throws Exception.

In the text-dialog test, I'll click btn_1 after setting the seek bar, then take the latest AlertDialog and press its positive button before okbtn. The test should show that going through that picker still leaves the placed text reading "Jai Ganesh".